The user-center login screen's layout view IDs are being renamed to a type-prefixed convention (image views, text views and plain views each get their own prefix), and the `LoginResult` class has moved from the `qrlogin` package to `login`. The login fragment still refers to the old generated binding fields and the old import, so the module no longer builds. The fragment needs to follow the new names so the QR login screen compiles again. It must behave exactly as before: loading spinner, QR greying on error, retry labels, the mode switch, and accessibility descriptions.

The fragment drives two QR panels through its view binding: the default QR code and the WeChat one. For the default panel it reaches `qrcodeDefault`, `qrcodeDefaultLogo`, `outBgDefault`, `arrowDefault` and `contentDefault`. For the WeChat panel it reaches `outBg`, `arrowWx`, `contentWx` and `qrRetry`. It also uses `switchWxLoginQr` for the mode toggle. On LOADING it hides the retry frame and the logo and starts the rotation. On SUCCESS it loads the image with Glide and rounded corners, resets both image alphas to 255 and enables the outer background. On ERROR it drops the alphas to 18 and disables that background. The WeChat ERROR path also picks "刷新二维码" when the status code equals `WechatAuth_Err_Auth_Stopped` and "请点击重新加载" otherwise.

The break comes from the layout side. View binding derives each field name from the XML id, so renaming the ids removes the old fields. The new names are `ivQrcodeDefault`, `ivQrcodeDefaultLogo`, `viewOutBgDefault`, `ivArrowDefault`, `tvContentDefault`, `viewOutBg`, `ivArrowWx`, `tvContentWx`, `tvQrRetry` and `tvSwitchWxLoginQr`, and every access to the old fields fails to compile. Separately, `LoginResult` now lives in the `login` package, so the `qrlogin` import has to change too. I still need to confirm that the moved class exposes the same API this file relies on.

I'll update each binding reference to its renamed field and keep every call, value and condition the same. I could fall back to `findViewById` with the new ids, or keep the old ids in this one layout. Both would undercut the point of the rename and lose binding's compile-time typing. The sibling fragments, such as the Lorve Tia screen, the trajectory route screen and the team QR screen, are being moved onto their own renamed bindings in the same sweep. Keeping this screen on binding fields keeps it consistent with them.

Some ids are not part of the rename, and I must leave those fields alone: `wxQrcode`, `wxQrcodeLogo`, `retryFrame`, `retryDefaultFrame`, `defaultLoginQrContent` and `wxLoginQrContent`. A blanket search-and-replace would be risky here, because `qrcodeDefault` is a prefix of `qrcodeDefaultLogo`, and `outBg` is a substring of `outBgDefault`. I'll go field by field instead. `resetLoadingViews` assigns the arrow to an `ImageView` local, so `ivArrowWx` and `ivArrowDefault` must still be ImageViews in the XML. The content view is only typed as `View`, so the text views fit there. The comments in `setupAccessibility` still say `switchWxLoginQr`. That is harmless, though I might refresh the wording.

Other code also has to line up. The layout XML must carry exactly these ids; if a single one is missed, the build will catch it. Any other class that imports `qrlogin.LoginResult` needs the same package update. The other fragments in this module are being adjusted alongside this one, and each of them has to match its own layout's new ids. I should also check whether any tests or style resources refer to the old ids by name.

Compiling is most of the check, but a UI test should pin down behaviour that survives the rename. In default mode, LOADING should show the arrow and content text and disable the outer background. SUCCESS should leave both QR images at alpha 255 with the background enabled, and ERROR should leave them at 18 with it disabled. In WeChat mode, an auth-stopped error should show "刷新二维码" and any other error "请点击重新加载". Tapping the switch text should still trigger the mode change, and its content description should equal its text.